At sign-in, the driver's saved addresses, card setting and vehicle type are dropped. Destination rides, wallet cards and the leaderboard title therefore behave as if nothing was saved until the driver re-saves a home address. The data that comes with sign-in should be used from the start.

Right now the sign-in parse in JSONParser stores things like distance_unit but ignores the user's "addresses", "stripe_cards_enabled" and "vehicle_type". So Data.userData's search results start empty. The tests hide this: DestinationRideActivityTest builds a HomeActivity and saves a home address before it opens destination rides. I'll have the parser fill getSearchResults() from each address object. It will keep the two setting values in Prefs so the screens read them as they do other sign-in values. Once that is in place, the test's manual save setup can go.

This breaks the HomeUtil test. The list now starts with the signed-in home address, so the wait for a size of 1 passes at once. The new home presumably replaces the old one rather than being added. The test should wait until the first entry's address is "House 5, Sector 17" and then assert the size is still 1. The leaderboard test should sign in as the bike driver and check the "Super biker" title.